The attendance box bottom sheet breaks when Android re-creates it, for example after a rotation or a process restore. The system cannot rebuild the fragment because its only constructor requires an Activity. The sheet should come back after such events and keep opening the attendance screen.

Right now AttendanceBoxPopupDialog takes an Activity in its only constructor and stores it in dialogActivity inside init. When the fragment manager restores a dialog fragment, it instantiates the class through a no-argument constructor. This one has none, so the restore fails. I don't want to rewrite every caller. So I'll give the parameter a null default, which keeps existing call sites working and lets Kotlin emit a no-argument constructor. I'll make dialogActivity lateinit and set it only when an activity is passed.

For the restored case, onActivityCreated fills dialogActivity from requireActivity() if it is still uninitialized. By that point the fragment is attached, so requireActivity() will return. Code that reads dialogActivity before onActivityCreated would still hit an uninitialized lateinit, so I should check where it is used. A test should rotate or recreate the host while the sheet is showing, then confirm the sheet reappears and its close and open actions still work.